The test helper that assembles little bytecode scripts for the VM tests cannot express two things the new tests need. A label must sit on its own statement, so "end: ret" is not accepted. There is also no way to emit opcode 0, the invalid command, so the interpreter's bad-opcode handling cannot be tested. Both should be writable directly in script source.

Scripts turns each function body into statements by splitting on semicolons and newlines. It then looks up each mnemonic's index in OPS and rejects anything below 1. Index 0 holds an empty string, so opcode 0 can never be assembled. I want a test function like Bad_0 to emit it and check that the interpreter reports an error. Rather than add a special case, I will give slot 0 the mnemonic "bad" and relax the check to op < 0, so only names missing from OPS fail. The comment should say that opcode 0 is no command.

The jump tests read naturally as "bool 0; jf end; str no; end: ret". The present split leaves "end: ret" as one statement, and the label handling probably cannot treat it as a label followed by an instruction. I will extend the separator so that whitespace directly after a colon also ends a statement, using a lookbehind so the colon stays on the label. "end:" and "ret" then become separate statements, and the existing label path handles the first. One caveat is that a string operand containing a colon followed by a space would now be cut in two. The current test scripts avoid that, but I should keep it in mind.

Tests should pin down that each jump form (jf, jt, jfc, jeq, jmp) lands on an inline label, and that "bad" assembles and makes the VM raise its invalid-opcode error.